The handler classes behind the board's session menu have names that mislead anyone reading the menu code. The one called a "move handler" handles moving a session to another table, but it also handles postponing, both from the postpone chips and from the custom-minutes row. The "actions" class is a single callable with a mode index, not a collection of actions. Please give both classes names that say what they do, and update the session menu and the move-target picker to use them. Menu behaviour must not change. The point is that the next person can follow the menu wiring without tracing the mode integers.

Today `SessionMenu` builds its mark row from two `SessionActions` instances, built with the same `viewModel`, `session` and `menu` and mode 0 and mode 1. It also builds a `SessionMoveHandler` with mode 1 twice: once for `PostponeChipsContent` and once inside `ActionRowContent` for the custom minutes field. `MoveTargets` builds a further `SessionMoveHandler` with mode 0 and gives it to `BoardScreens.MoveTablePicker`. So a class named for moving is the postpone path as well. Its mode argument is the only thing that tells the two uses apart. `SessionActions` reads as a plural grouping even though each instance is one action chosen by its index.

I could split the move handler into two classes, one for table moves and one for postponing. That would be cleaner in theory, but it changes how the handlers are dispatched, and the mode-int pattern probably runs through the sibling classes in `app.shelf`. A rename is smaller and carries no behavioural risk. I will rename `SessionActions` to `SessionMenuAction`, singular, because it is one menu entry. I will rename `SessionMoveHandler` to `MoveOrPostponeHandler`, so that both roles are visible at each call site. Constructor shapes and mode values stay exactly as they are: `(viewModel, session, menu, 0|1)`. So mode 0 still reaches the table picker, and mode 1 still drives both postpone entry points.

Outside this file, the two class files in `app.shelf` have to be renamed along with their declarations. Any other reference to the old names has to be updated too. I still need to search for those, because other screens probably construct these handlers as well, and the package is seeing other new content classes at the same time. The imports here switch to the new names. Nothing else in `SessionMenu` or `MoveTargets` changes: not the `gap` arrangement, not the `custom` minutes state and `minutes > 0` gating, and not the `busy` computation.

Since this is a rename, a test should pin down that the wiring is the same. Tapping each mark option should still reach the view model with the right mode. A postpone chip and a positive custom minute value should both go through the postpone path (mode 1). Choosing a target table in the picker should go through the move path (mode 0) and leave `menu` in the same state as before. A zero or non-numeric custom value should still leave the custom action disabled, because `minutes > 0` is false.